Printing the diagram and the test matrix from the editor does not work properly on Linux (GTK), where the rest of printing is being fixed. The painted content should stay inside the area the page has set aside for it, like on other platforms, so printouts come out right.

When the editor paints the diagram, it calls graphics.setClip with a rectangle sized to diagramBounds. For the test matrix, it does the same with a height of testcaseTreeSize.y. Both calls sit between pushState and popState. The problem is that setClip replaces whatever clip the graphics already has. On a printer GC, the caller has probably already narrowed the clip to the page's printable part, for example below the header, and possibly under a translation or scale. Throwing that clip away lets painting spill outside it. That likely shows up on GTK, whose printer context comes from the started job.

Using clipRect instead intersects the new rectangle with the existing clip, so both limits hold. The pushState/popState pairs still undo it afterwards. One edge case is that if the outer clip does not overlap the rectangle, nothing is painted, which is correct. A test should print a diagram that is larger than a page on GTK and check two things: the diagram and the matrix stay within the page area, and they do not overwrite the header.